In IconLambda, the field that holds the content callback is named iconColor. A comment has to warn that the name is misleading. Anyone reading the invoke path has to remember that iconColor is actually the content. The field should carry a name that matches what it holds, so the code reads correctly without that warning.

IconLambda's constructor takes a parameter called content and stores it in a public field called iconColor. Both invoke branches then call iconColor.i(composer, 0) after the box setup and before composer.p(true). Nothing about that call has to do with a colour, and the doc comment opens by explaining the mismatch. I'll rename the field to content, assign it with this.content = content, and update both call sites. I'll also shrink the doc comment to a plain description of the callback. Adding more comments would only paper over the bad name, and the same renaming is being done in CardBodyLambda and StyledBoxLambda, so this class should match them.

Behaviour doesn't change: same callback, same arguments, same order relative to p(true). The field is public, though, so I still need to search for any outside reads of iconColor on this class and update them. No new test logic is needed. An existing test that checks content runs once per branch, before p(true), should pass unchanged.